The dependency-injection code uses its own app.provider.Provider2 interface for switching providers, separate from the standard javax.inject.Provider that is already imported and used elsewhere. Having two provider abstractions is redundant and confusing. Provider-typed values should use the standard interface throughout, so one provider type covers everything.

In ProfilePinFragmentInjector2 the constructor reads four fields from appComponent, namely provider2, provider2Two, provider2Three and provider2Four, into locals typed as Provider2. The clock providers right beside them are already typed as javax.inject.Provider, so the file imports both interfaces. The switching classes such as ProviderSwitchVm, SessionProvider, ServiceProvider and ProviderFactory4 are being moved to implement javax.inject.Provider. Once that happens, Provider2 serves no purpose. I could keep it as a subinterface of Provider, but that would keep the duplication. Making the standard interface the single type is simpler.

For this file, that means retyping those four locals as Provider and dropping the Provider2 import. The javax.inject.Provider import is already present. The sibling injectors need the same edit. The AppComponent field declarations and any remaining Provider2 references probably need to change too, and I still need to check those. This is a type-only change, so a compile of the whole DI graph plus an existing injection test should confirm nothing else depended on Provider2.